The session screen, like several other settings, data and call screens, builds its list with the old `GridRecyclerView` from the tasks package, while the shared list component lives under `ui.Components`. The wanted outcome is that these screens all use that shared list, so fixes and behaviour stay in one place.

In `SessionActivity` the view creation builds a `RootFrameLayout`, adds the action bar, then creates a `GridRecyclerView`, sets `getSettingsPage()` as its adapter through `r0`, and turns off the edge glow with over-scroll mode 2. The need is consolidation rather than a bug here: the same list class is used by the passcode view holder, `ViewsHolder`, `SearchViews`, `DataSettingsFragment`, `AudioPlayerFragment`, `SettingsFragment` and `ParticipantItemAnimator`, and they all move to `RecyclerListView` together.

I swap the import and the constructed type but keep the local name `gridRecyclerView`, so the rest of the setup stays untouched. I'm not adding a wrapper or a type alias, because that would keep two list types alive. The swap only compiles if `RecyclerListView` has a `Context` constructor and the same `r0` and `setOverScrollMode` calls used here. Methods and fields the other files use, such as `u0`, `setLayoutManager` and `onItemClickListener`, probably exist too, but I still need to check them. A test should show that the session screen still shows the settings page and has no over-scroll glow.